In the WordNet annotation dialog, a word at the very end of a sentence never gets highlighted, because its character span is never completed. Also, after I save a sense for a word, its row keeps the "not annotated" background until the list happens to redraw. The last word should highlight like any other, and a saved row should show the annotated colour right away, without leaking resources when rows are filled again.

The span code walks the sentence and counts tokens split on single spaces. It sets charstart at the first non-space character of the pos-th token, and it sets charend only when a space closes that token. When the wanted token is the last one, no space follows it, so charend stays at -1 and the later setStyle call gets an unusable range. My fix is to set charend to sentence.length()-1 after the loop whenever charstart was found. I still need to confirm that when a space closes the token the method leaves the loop early, so this end-of-sentence assignment does not overwrite a charend that is already correct. I will also update the comment so it says the end of the sentence closes the token too.

For the colour, the row's TextLayout is styled with backgroundstyle or backgroundstyleannotated only when the virtual row is filled. After a successful save I clear the selected index with sentences.clear(idx) before the selection moves on, so the row is filled again and takes the annotated style. I guard against an index of -1. I prefer clearing to restyling the stored layout by hand because the fill code already chooses the style from d.sense.

Filling a row again means the setter puts in a new TextLayout while the old one is never disposed. So before I store the new layout I dispose any layout the item already holds. I should also check whether the paint handler and the dialog's close path dispose layouts. Tests should cover a last-token span, a middle-token span, and a saved row that shows the annotated style.